On the home page, the 支部介绍 (branch introduction) shortcut does nothing the user can see. Tapping it only sends an internal "open branch info" signal, and no screen opens. Members who tap it expect to see their branch's introduction, so the shortcut looks broken. Tapping 支部介绍 should open the branch introduction screen. The neighbouring 党费缴纳 (dues) shortcut should keep showing "该功能暂未开放", because that feature is still not open.

Today the shortcut sends a local broadcast with the action "intent.local.action.OPEN_BRANCH_INFO" and starts nothing. The home-page test in NewsAggregationFragmentTest pins exactly that behaviour. It registers its own BroadcastReceiver through LocalBroadcastManager, taps 支部介绍, checks that the action was heard once, and checks that started(main) is null. So the test currently locks in the gap described above. The OpenBranchInfoReceiver in the app hands that signal to a callback.

I want the signal to end in the branch introduction being opened. The OpenBranchInfoReceiver hands ACTION_OPEN_BRANCH_INFO to a callback, so the existing broadcast can stay as the trigger, with a listener on the main screen that opens the introduction. I would rather keep that broadcast path than have the fragment start the activity itself. The receiver's own description ties the shortcut's broadcast to opening the introduction from the 支部建设 tab, so that flow stays in one place. How MainActivity wires the receiver in, and unregisters it, still needs a look alongside this.

Because of that, the test should stop checking the internal broadcast. It should assert the outcome the user sees: after the tap, the activity started from main is BranchInfoActivity. The test name changes to say the branch shortcut opens the introduction. The hand-rolled receiver goes, and so do the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports. The dues half of the test stays as it is and still expects the "该功能暂未开放" toast, so that both shortcuts are covered in one place.